The friend detail page's state model is hard to work with. Its field names follow a different scheme from the neighbor page, even though both pages show the same kind of data: loading flag, error, classroom card, relationship, activities. It also carries many transient fields (action messages, running flags, cockroach and chef-battle results, visit logs, counters, per-section errors) that every write on entry has to clear by hand. I want the friend detail state reshaped and trimmed to match the neighbor page's conventions. The entry load must still start every visit from a clean slate, and nothing from a previous friend may leak into the next one.

On entry, the flow builds one baseline, `entryState`, from a fresh `FriendDetailUiState` with the target id, a loading flag and an "正在加载教室..." classroom placeholder. Three writes then `copy` from it: the reset before the overview call, the error branch, and the success branch. Each of those copies also lists about twenty fields explicitly: `pendingDialog`, `actionMessage`, `isActionRunning`, `cockroachResult`, `visitLogs`, `medalCount`, `medalWallError`, `publicActivitiesError` and more, all set to null, zero, false or empty. Since `entryState` is already a fresh default state, most of that list only repeats the defaults. It is also where drift creeps in. For example, `selectedFacility` is cleared in the reset but not in the error or success writes. Those writes still get a default there, but only because of the baseline.

The state class is being reshaped to match what the neighbor flow uses. `restId` becomes `targetRestId`, `isLoading` becomes `loading`, `loadError` becomes `error`, `classroomCard` becomes `classroom`, and `relationship` becomes `classroomRelationshipStatus`, which pairs with the existing `classroomCourseId` and `classroomLearnPolicy`. The dialog and list fields get names that say what they hold: `facilityDetailDialog`, `medalWallItems`, `activities`, `medalDialog`. The transient result and counter fields go away from this state, so this flow must stop writing them. Whether any of them move somewhere else still needs a look at the actions and screens that read them.

In this file, the work is mostly renaming the arguments in all three writes and in the unavailable branch, which builds a bare state with `targetRestId` and `availability`. I keep explicit resets only for fields whose "empty" meaning matters to a reader: `classroomCourseId`, the Friend relationship, the learnable policy, the medal wall items, the activities and the medal dialog, plus the facility dialog in the reset write. I also drop the explicit entries for fields that no longer exist. A tempting alternative is to drop the `copy` calls entirely and rely on `entryState`. I'd rather keep the short explicit list, because it documents intent at each branch and protects against someone later giving `entryState` a non-default value.

The success branch also calls the section loaders after the state write. Those loaders are renamed to `fetchMedalWall` and `fetchPublicActivities` on the actions class. The ordering comment still applies. If those loaders write state, calling them before the big copy would let the copy wipe the medals and activities back to empty. I keep them after the write and pass the same arguments as before: `ownerRestId` for medals and `targetRestId` for activities.

A few edge cases need checking. In the error branch, `facilityDetailDialog` isn't listed. It relies on `entryState`, which is a fresh state, so it should be at its default, probably null; I need to confirm that default. The floors fallback, `floorsSnapshot?.floorState ?: entryState.floorState`, and the white-meal fallback are unchanged and still read from the baseline. Elsewhere, the actions class now exposes `vm` and most of its repositories as internal, which suggests helpers like this one reach them directly. The join-classroom path now clears `classroomJoinDialog`, or flips its `submitting` flag, instead of a separate pending id. Any remaining readers of the old names in the screens will fail to compile, and I need to fix them.

For tests, I would pin down three outcomes. First, entering after a visit with a populated medal wall, activities and an open medal or facility dialog leaves all of those empty or null, both after the reset and after success. Second, an overview error ends with `loading` false, `error` set to the message, and the "教室数据暂不可用" placeholder. Third, a medal wall fetch that completes after the success write is not overwritten by it.